When a user abandons a breathing session, either by confirming the end dialog or by leaving the screen, the session still ends as if it had finished and can leave a result or record behind. The phase timers for inhale, hold, exhale and wait can also keep running after the screen is gone. An abandoned session should record nothing and leave no timers running.

Right now the end dialog's onEnd dismisses the dialog, calls stop() on mTotalInterval and finishes the screen. onDestroy cancels mPrepareInterval but also calls stop() on mTotalInterval. As I understand the interval helper, stop() runs the normal completion path. That would explain why a result or record gets written even though the user quit. Elsewhere, cancel() is what the prepare countdown already uses to end silently. onDestroy never touches mHoldInterval, mInhaleInterval, mExpirationInterval or mWaitInterval, so whichever phase is active can keep ticking. Its callbacks would then fire vibration or sound after the SoundPool has been released.

My plan is to switch both total-timer calls to cancel(). In onDestroy I will also cancel each phase interval, with a null guard for each because any of them may never have started. I'm choosing cancel over stop because stop is the "finished" path, and keeping it would still write a record. It is worth checking that cancel() on an interval that is already cancelled or completed is harmless, since onEnd cancels and then finish() triggers onDestroy, which cancels again. I also need to look at the rest of the class and the interval type. The normal completion path should still use stop(), so a full session still records. A test should confirm that ending early through the dialog, or destroying the screen mid-phase, produces no record, and that a complete session still does.